The guide arrow that points toward the current quest target is measured from the cursor, so it aims from the wrong place and shows or hides at the wrong distance when the cursor is away from the player. It should always measure from the player's own cell. It should also read targets in the quest data model that the target cache now returns, which replaces the old quest requirement type.

Right now GuideArrowRenderer takes its anchor from game.getCursor() in two places. One is the placement of the arrow texture via EntityPlacement.placeCell. The other is drawArrow, which computes TileGeometry.chebyshevDistance between that cell and target.getTarget() and skips drawing when the target is at most three cells away. Both should use game.getPlayer().getCell(). That matches how ItemRenderer3 now gets its active cell, and it matches the near-check in PathCache. The target type is also changing. TargetCache.get() now returns QuestDefinition.StageStep instead of the old game.quest.QuestRequirement, so the import, the local variable and drawArrow's parameter all need to follow.

I'm keeping the existing shape: the null check on the target and the near-distance skip stay as they are. I'm only swapping the anchor and the type, and not folding in PathCache's near guide. StageStep keeps getTarget(), so the distance call is otherwise unchanged. A test should place the cursor far from the player with a target near the player, and check that no arrow is drawn. It should also check that a far target gets an arrow placed at the player's cell.